The TreeTypeAdapter utility in app.util does not compile against the real Gson library. It calls methods that Gson's public types do not have, such as TypeToken.f() and JsonWriter.D(). It also refers to helpers that are not the Gson ones: JsonStreams and Preconditions2. The factory's create method also passes untyped serializer and deserializer fields into a generic constructor. The adapter should build cleanly and work with the actual Gson API, so that tree-based custom serializers and deserializers can be registered through it. The behaviour should stay the same: nulls, delegate fallback, and exact or raw-type matching.

Right now TreeTypeAdapter reads with a deserializer by parsing the whole JsonReader into a JsonElement through JsonStreams.parse. If no deserializer is set, it defers to the delegate. A JSON null comes back as a Java null. Writing mirrors this. With no serializer it goes to the delegate. A null value gets written as a null token through out.D(). Anything else is serialized to a tree and written through JsonStreams.write. SingleTypeFactory matches a requested TypeToken either by equality or by raw type, or, when there is no exact token, by hierarchyType.isAssignableFrom on the raw type.

The problem is the names. f(), D(), JsonStreams and Preconditions2 are not Gson's API. From how they are used, f() is clearly getRawType(), and D() is clearly nullValue(). JsonStreams corresponds to com.google.gson.internal.Streams, which has the same parse and write pair. Preconditions2.checkArgument corresponds to $Gson$Preconditions.checkArgument. I'll import those directly from Gson, along with TypeToken, JsonReader and JsonWriter from their Gson packages. The sibling CollectionTypeAdapterFactory gets the same treatment, with in.e(), in.t() and the like becoming beginArray, hasNext and so on. So this is one consistent move onto the real library, not a fresh wrapper layer. Writing local shims named f() or D() would only keep the unclear names alive.

The generics need a fix too. SingleTypeFactory stores the serializer and deserializer without the create method's T, so I cast them to JsonSerializer<T> and JsonDeserializer<T> when constructing the adapter. That cast is unchecked. It is acceptable because the factory only returns an adapter once the type has matched, though a mismatch in hierarchy mode would only show up at runtime. The checkArgument call still requires at least one of serializer or deserializer to be non-null. The matchRawType computation in newFactoryWithMatchRawType stays as an identity comparison between getType and getRawType. That means it is true only for non-parameterized types.

Tests should cover a few cases. Round-trip a value through a registered serializer and deserializer. Confirm that JSON null reads back as null and that a null value writes null. Confirm the delegate is used when either side is missing. Check that a raw-type factory matches a parameterized request while an exact factory does not. Check that the hierarchy factory accepts subclasses.